The match gamble screen builds its tabs and guess list as soon as it opens, before the gamble list answer has arrived and match and league are set. The tabs should be built only once the first successful answer comes in, so the list gets its items from that answer. Later reloads should keep the same tabs and not rebuild them, and a failed load should not leave half-built tabs.

Today onCreate calls setupViewPager right after initToolbar and before loadAllGambles, so the fragments, gambleListFragment among them, exist from the start. The comment there says this is so the guess list's view exists when loadItems runs. But match and league are only filled in inside showGambles, and only when guessList is non-null. The pager is probably built too early for anything in it that depends on that data. My fix is to call setupViewPager inside the non-null branch of showGambles, after updateMatchView and before the loadItems call at the end of that block. I guard it with pagerAdapter == null so only the first answer builds the tabs and reloads reuse them. Rebuilding the pager on every answer would throw away fragment state and cause flicker, so I am not doing that.

Edge cases: a null list still only hides the preloading view and posts the BackEvent, and leaves everything as it was, now including gambleListFragment, and I update that comment to say so. Until the first answer, gambleListFragment is null. onResume already checks for that before refreshing the list, so I only reword its comment. A test should load the screen, check that the tabs and list items appear after the answer, and check that a second answer keeps the same pager.